The schedule screen's code has several misspelled identifiers: the reservation field is `reservesionID`, the confirmation method is `showConfirmeDialog`, and the calendar handler is `onSheduleToCalendarClick`. A doc comment also repeats the misspelled field name. The misspellings make the class harder to read and to search, and they invite copy-paste errors. Please correct these names to normal spelling and standard Java casing, and keep the doc comment in agreement. Behaviour must not change: push intents still deliver the reservation id, accept/decline still send the same status for it, and the calendar prompt still works.

The class holds the reservation identifier in a field named `reservesionID`. It is filled in two places: in the initial setup from `intent.getExtras().getString(...)`, and in the path that handles a later push reaching an already open screen through `intent.getStringExtra(...)`. `onDeclaineScheduleClick` and `onConfirmScheduleClick` each read it, guard it with `TextUtils.isEmpty`, and pass it to `updateReservationStatus` with `CALL_DECLINED` or `CALL_ACCEPTED`. The doc comment on those constants names the field by its misspelled name. Two private methods are misspelled too. `showConfirmeDialog` is called from the switch's `case 2`, and `onSheduleToCalendarClick` is called from the OK button's click listener in the calendar prompt.

Nothing here is a functional defect. The names are simply wrong, and that is the whole problem. I'm renaming the field to `reservationId`, which matches Java camel-case rather than a trailing all-caps `ID`. The methods become `showConfirmDialog` and `onScheduleToCalendarClick`. The comment that points at the field gets updated so it keeps pointing at something real.

I'm deliberately keeping the scope narrow. The intent extra key "com.tubik.spative.utils.EXTRA_RESEVRATION_ID" is misspelled as well. It's tempting to fix it, but it is a string contract with whatever code builds the push intent. Changing it here alone would silently make `reservationId` null. The empty check would then quietly skip the network call, so accept and decline would do nothing. That key stays exactly as it is unless the sender changes in step, and that is outside this task. The same goes for `onDeclaineScheduleClick` and `onConfirmScheduleClick`. They are public, take a `View`, and are probably wired from layout XML `onClick` attributes. Renaming `onDeclaineScheduleClick` would break that binding at runtime, not at compile time, so I leave it alone. `PersoneModel` is a type defined elsewhere and also stays.

The renamed members are all private. `reservationId` is a private field, and both methods are private. The compiler will therefore catch any reference I miss inside the class, and no other file can depend on them. I still need to update every use. That covers both assignments, the two empty checks, the two `updateReservationStatus` arguments, the `case 2` call, and the click listener call. The anonymous `NetworkListener` and `OnClickListener` classes reach these members through the outer instance, so they just follow the rename.

On edge cases, the null and empty handling of the reservation id must not change. `TextUtils.isEmpty` still guards both status calls, and the comment saying nothing is sent for a null or empty id still holds. The two ways of reading the extra differ, `getExtras().getString` in one place and `getStringExtra` in the other. I keep each one as it is, because only the assignment target changes.

For verification, a clean build is the main check. Beyond that, a test could launch the activity with an intent carrying the reservation extra, trigger confirm, and check that `updateReservationStatus` gets that id with "1". Decline should send "2". A second intent through the single-top path should replace the id. An intent without the extra should produce no call. Together these cover the places the field is read and written.